The story creation dialog still shows its hints through the styled toast builder (`ToastView.create` with `ToastStyle`), which we are moving away from. Every hint must still work without that builder:

- the "required fields" notices,
- the "public stories need no setting" notice,
- the update-time, like-count and ad explanations, each with its "说明" follow-up.

The checks for whether a public story is selected currently read view visibility. They should follow the story type the user actually picked. Submitting should go through the shared click handling instead of opening a loading dialog directly. Other classes also need plain field access to the dialog's state.

Today the dialog calls `ToastView.create(SixPenApplication.instance, ToastStyle.…)` in many places. It chains `setTitle`, `setMessage`, `setActionText` and `onActionClick` onto that builder. The plain notices and the explanations with a "说明" action are all built this way. I want to stop relying on that builder and on `ToastStyle`. Plain notices will become a real `Toast` carrying a `ToastView`. Anything with a follow-up action will become an `AlertDialog`. A toast with an action button was always awkward, and the deeper "说明" explanation already opens an `AlertDialog`.

For the notices I'll add one private helper, `showToast(title, message?)`. It builds a `Toast` with `LENGTH_SHORT` and a `ToastView` on the application context. It writes the title into `toastTitle`. `toastDetail` is made visible and filled only when a message is passed, so single-line notices keep a clean layout. The toast is then shown centred through `z1_2.f(toast, toastView, 17, 0, 0)`. That helper's name is unclear, but 17 is the centre gravity value. The `SixPenApplication.instance!!` assertions mean this helper fails loudly if the application instance is missing. That matches how the dialog already assumes the instance exists.

The second problem is the "is this a public story" test. The three tips and the ad tip decide by checking `binding.storyAdTipText.visibility == View.VISIBLE`. That ties behaviour to whatever the layout code last did with that view, not to the user's choice. The comments say `storyTypes` is addressed by position, and 公共故事 is its first entry, index 0. So I'll compare `selectedTypeIndex == 0` instead. The index is the source of truth, and the view state only reflects it. I still need to confirm that `updateTypeSelection` keeps `selectedTypeIndex` in step with what the type picker returns.

The type picker currently receives `::updateTypeSelection` as its callback. I'll pass a `SelectedIndexListener` built on the dialog instead. That listener, like other outside collaborators such as the submit router, needs direct access to `refImagePath`, `selectedTypeIndex` and `storyTypes`. So those become `@JvmField`, and an `ownerContext` is exposed as well. `hostContext` stays private as before. I should check that `SelectedIndexListener` ends up calling the same selection-update logic, or the adapter and visibility updates will drift.

Submit changes too. Opening `GifDialog` directly from the click lambda moves into `app.click3.ClickRouter(binding, this@StoryCreateDialog, 5).onClick(it)`. The router then owns what happens on submit. The enabled check stays in front so a disabled button still does nothing. I need to confirm the router's kind 5 covers story creation, including what `GifDialog` did.

The explanation dialogs change:
- The update-time and like-count ones keep their title and message. They gain a "说明" positive button whose handler opens the existing detailed `AlertDialog`.
- The ad tip shows only the "故事广告" title and the "说明" button.
- The `showToast` call sites must match the old wording exactly. The missing-fields message on the type tip differs from the other three tips, so I must keep it.

Tests should cover these points:
- Each tip shows the required-fields notice while submit is disabled.
- With the type index at 0, the public-story notice appears regardless of what `storyAdTipText`'s visibility is.
- Otherwise a dialog appears whose "说明" button opens the detailed explanation.
- Submit does nothing while disabled and routes through the click router when enabled.